The size-change callbacks in the watermark and text layers take parameters whose names misstate what they carry. The first pair is the canvas size and the second is the page size, yet they read as an origin point and a size. Readers misread which value goes where. Naming should match meaning, with no change in behaviour.

In `LayerWatermark.onSizeChanged` the four arguments are named `originX`, `originY`, `width` and `height`. The body shows what they really are. The last two become `layerWidth`/`layerHeight`. The first two are passed to `setOriginX`/`setOriginY` and also become the watermark's own `width` and `height` before `layoutText()`. A value called "originX" being used as a width is the confusion. I am renaming them to `canvasWidth`, `canvasHeight`, `pageWidth` and `pageHeight`. `LayerText` has the same override, so it gets the same treatment to keep the two consistent.

This is purely a rename. Each value still flows to exactly the same setter and field, and the `super` call keeps the same argument order. The base declaration and its callers probably should use the same names, because Kotlin warns when override parameter names differ, and any named-argument call sites would break. That still needs a look. A test should pin down the current behaviour: the layer dimensions equal the page size, the component origin receives the first pair, and the watermark is laid out with the canvas size.